The detail adapter still builds its per-item vertical layouts and layout params through the old helper forms, which no longer match the shared segment-layout utilities the rest of the UI code is moving to. Align it so detail screens keep building and laying out as before.

When an item has a different segment label, `DetailAdapter` creates a separate vertical layout via `parent.context.verticalSegmentLayoutView()` and adds it to `parent`. Otherwise it reuses `parent`. It then sets `layoutParams` with the one-argument `createLayoutParams(segmentSizeAttribute)`. The layout helpers are being unified. Building a segment layout becomes a plain function taking a `Context`. `createLayoutParams` also takes a parent argument, and `inflateSegment` passes the enclosing `ViewGroup` there. `ChildViewsBinder` and `renderDetailSegment` build the same layouts, so they need the same update. Otherwise the call sites drift apart.

Here I pass `null` as the parent rather than `parent`. That matches what `renderDetailSegment` does for its container, and the old call had no parent either, so sizing probably stays the same. I still need to check how `createLayoutParams` treats a null parent. I keep the header-then-item ordering that `bindHolder` relies on. A test should check that a labelled item gets its own vertical layout after the header, and an unlabelled one binds into `parent`.